The ExpBank deposit commands misbehave. When deposits are disabled and the command comes from the console, the plugin errors instead of telling the sender that deposits are unavailable. Conversations also appear to reuse stale factory state across commands. Both should give clean, predictable responses.

In onCommand, when isExpBank is false, the else branch casts sender straight to Player so it can send the "Deposits can not be made at this time!" message. A console sender is not a Player, so that cast throws a ClassCastException and no message is shown. The fix is to call sendMessage on the CommandSender itself. That works for every kind of sender, so I don't need an instanceof check before casting. The branch still returns false.

In the enabled branch, each command chains withFirstPrompt, withEscapeSequence, withTimeout and other settings onto a shared factory field. A ConversationFactory is mutable, so settings such as the first prompt and the escape sequence probably build up or leak from one command into the next. I'll assign factory = new ConversationFactory(this) at the start of that branch so every command begins from fresh state. It's worth checking where factory is declared and set up elsewhere, since that earlier setup may now be redundant. A test should run the command from the console while deposits are disabled and expect the red message and no exception. It should also run ExpDeposit followed by the other command and confirm the second conversation starts with its own first prompt.